The three-argument callables (the flow emitter, subscription API bindings, the notification saver and this wrapper's key) are typed against a project-local SuspendFunction3 instead of Kotlin's standard three-argument function type. They should use the standard type so they interoperate with Kotlin code expecting it.

Right now ResourceKeyWrapper stores its key as a SuspendFunction3, a public interface in unnamed. It null-checks the key in the constructor through key.getClass(). equals compares it with the other wrapper's state through WidgetRenderUtils.equalsNullSafe. The emitter in FlowEmitters, the FlowEmitAdapter reference and the subscription function references all implement that same local type. So every place that hands one of these into Kotlin library code, which expects kotlin.jvm.functions.Function3, probably needs a cast or will not link. Kotlin compiles suspend lambdas to SuspendLambda plus FunctionN with the continuation as the last argument, which is why the arity stays 3.

I am moving everything to Function3 together rather than adding an adapter around the local interface. Its invoke signature matches, so equality and construction stay as they are, and only the field type, constructor parameter, local variable and import change here. The remaining users of SuspendFunction3, such as MultiCaseFunction, the cast in SubscriptionNetworkAdapter and the @Override comment, switch at the same time. I still need to check whether anything else references the old interface before retiring it. A test should confirm that two wrappers over the same emitter compare equal, and that a null key still throws.